When a user opens a chat group from global search, the chat starts with only the owner as a member. The other people in the group are lost. Opening a group from search should start the chat with the group's full member list, so the conversation reaches everyone in it.

GroupItem is the search-result model for a chat group. It carries id, name, ownerName, description and photo, but nothing about who belongs to the group. GlobalSearchActivity copies those fields into the model it lists, and when the group is opened the chat intent's "members" extra probably ends up holding just the owner. The group's roster is never parsed from the search response, so it cannot be passed along.

I'll add a members field typed as List<LocalSyncContacts>, since that is the contact model the rest of the app already uses. It defaults to an empty ArrayList so a response without members never gives callers a null. I'll also add a getter, and GlobalSearchActivity will copy the list into its model through setMembers. Further work still needs a look: the model in GlobalSearchActivity needs that setter, and whatever builds the chat intent has to turn the contacts into user ids. The contacts test should check that the "members" extra holds owner, asha and ravi as a set, so order does not matter. It should also check that the server ends up with a chat for those three.